The sensor list adapter relies on helper classes with short, unclear names (e.u.c.h and e.u.c.o) for its null checks, its string joining and its format companion. Nobody reading the adapter can tell what h.e, h.d, h.k or o.a do without digging, which makes the sensor cards hard to maintain. The same helpers appear across other screens and utilities. The adapter should use clearly named, standard Kotlin runtime equivalents instead. The sensor cards must look exactly as they do now: same labels, same values, same " mA" suffix on power.

Today SensorListAdapter guards its constructor arguments, the view holder passed to onBindViewHolder, the parent in onCreateViewHolder and the view in SensorViewHolder with h.e. It asserts that each formatted string, each findViewById result and the inflated card are non-null with h.d, and builds the version, type, power, resolution and max-range strings with h.k("", value). It also holds o.a in a local named stringCompanion. The names say nothing, so anyone touching the card layout has to look up what each call does before trusting it.

Judging from the argument shapes and message strings, h.e is probably a parameter null check, h.d is a null check on an expression result (its messages such as "java.lang.String.format(format, *args)" and "view.findViewById(...)" say as much), h.k concatenates two values into a string, and o.a is the singleton of the String companion. The Kotlin runtime has well-known, readable counterparts: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.stringPlus and StringCompanionObject.INSTANCE. I map each call one to one, keeping the argument order and the message strings exactly as they are, so any failure messages read the same as before.

I could instead strip the checks entirely and write plain Java concatenation like "" + value, or String.valueOf. That would be shorter, but it changes more than I need to. The parameter checks throw early with the parameter name when a null slips through, and removing them would alter how a bad call fails. Keeping the same structure and swapping only the helper names keeps the change mechanical and easy to review line against line, and matches how the same helpers are being replaced in the other files, for example FileUtilsExtended, FileOpener and HelpFileManagerFragment. Where those other files used the f_2 string helpers, plain String methods like contains, startsWith and replace take over, but in this adapter only the h and o helpers appear.

Edge cases stay where they were. stringPlus on the sensor values turns numbers into their usual string form, and the power line still becomes the power string plus " mA" before it goes into "Power : %s". The Arrays.copyOf calls with length 1 still hand String.format one argument for the single %s. The casts in SensorViewHolder still throw ClassCastException if an id points at the wrong view type, and findViewById results are still checked for null before the cast. The stringCompanion local remains unused apart from being assigned; I leave it as is to keep this change purely a rename of helpers.

Beyond the imports in this file, the other classes that still import e.u.c.h, e.u.c.o or e.z.f_2 need the same treatment, and once nothing refers to those helpers they can probably go. I still need to check the build includes the Kotlin standard library so Intrinsics and StringCompanionObject resolve at compile time, and that proguard or keep rules do not depend on the old names.

A test should bind a fake Sensor list through onBindViewHolder and assert the exact card texts: "Vendor : " followed by the vendor, "Version : ", "Int Type : ", "Power : " with the value and " mA", "Resolution : " and "Max Range : ". It should also confirm that passing null for the context or the sensor list to the constructor still throws at construction rather than later, and that onCreateViewHolder still produces a holder whose text views are all wired up.